The AQI bands (0–50, 51–100, 101–150, 151–200, 201–300, above 300) and their Chinese labels are defined twice: once in the brise AqiColors utility and once in the aqi package's AqiLevel. If one copy is edited, the two drift apart, and screens show different levels or labels for the same reading. There should be one definition that both follow.

AqiColors.getAqiLevel walks an if/else chain on 50, 100, 150, 200 and 300 and returns a 1-based level from 1 to 6. getAqiLevelText indexes its own array of "优" … "严重污染" with that level minus one. AqiLevel does the same job with an UPPER array and a LABELS array. It counts how many bounds the value exceeds, which gives a 0-based level from 0 to 5. Both agree on boundaries today, with 50 still level one and 51 level two, but nothing keeps them in step. I'll move the thresholds and labels into a shared AqiLevels helper in the aqi package. It will have a 0-based getLevel, to match AqiLevel, and a getLabel(value, flag). AqiLevel and AqiColors will both call it.

AqiColors keeps its 1-based contract by adding one. The meaning of getLabel's boolean is still unclear to me. Passing false has to return exactly the old full labels. Inputs that fail to parse still default to 0 and read "优", and negatives should fall into the first band. Tests should pin the boundaries 50/51, 100/101, 150/151, 200/201 and 300/301 through both AqiColors and AqiLevel, and check that the labels match. Other callers of getAqiLevel probably rely on the 1..6 range, so that needs a look.